The special-symbol checks in L11Activity always return false. Each one loops over a list of single regex metacharacters and asks whether the fixed string "判断是不是特殊符号+-@?," is one of them. That string plainly contains '+' and '?', both in the list, yet every check reports no special symbol. The checks should answer true whenever the string contains any listed symbol. The same mistake exists in several other activity classes and should be fixed the same way, so that every copy of this check gives the right answer.

In L11Activity there are about ten near-identical methods, starting with hasSpecialSymbol1. Each builds the array ss of thirteen one-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash written "\\". Each then loops over ss and tests the fixed string "判断是不是特殊符号+-@?," with test.equals(ss[i]), returning true on a match and false after the loop. The code comments around hasSpecialSymbol1 already admit the outcome: equals needs the whole string to match, so a string longer than one character can never equal a one-character entry, and the method always returns false.

The cause is that equals is a whole-string comparison where a containment test was meant. The intent, judging by the method names and the contents of the test string, is "does this text include any of these symbols". So the fix is to ask test.contains(ss[i]) in place of test.equals(ss[i]). With that, the loop finds "+" on its fourth pass and returns true. The array, the loop bounds and the false fallthrough all stay as they are.

I could instead build a regular expression from a character class and call matches or find. I am choosing not to. Every entry in ss is a regex metacharacter, so each would need escaping, and the backslash is the entry most likely to be escaped wrongly. String.contains compares literal text and never reads it as a pattern, so "." only matches a real dot and "\\" matches one backslash. Collapsing the duplicated methods into one shared helper is also tempting, but that would change the class's structure. For now each copy gets the one-token correction so their bodies stay identical to each other.

The doc comment on hasSpecialSymbol1 and the inline comment inside its loop describe the equals behaviour and the guaranteed false result. Once the test becomes contains, both comments would be wrong, so I am deleting them rather than leaving misleading text. The other copies in this file have no such comments and only need the single-line change. The same pattern appears in capitalizeInitialText, isTestMatchJ, Xb49Activity, Fb31Activity and C2Activity, each with its own stale comments predicting false. Those get the same treatment. The remaining files in the project should probably be searched for any copy that still uses equals against this array.

On edge cases: "-", "@" and "," appear in the test string but are not in the list, so they do not count. '+' and '?' do. Because contains is a plain substring search, a multi-character entry would also work, though none exist here. A null entry would throw, but the array is a literal with no nulls. The result now depends on list order only for which symbol is found first, never on whether one is found.

A test should call each of these methods in L11Activity and assert that it returns true. The string they check is hard-coded, so the only behaviour I can pin down is the true case for this text. It is still worth asserting explicitly that the backslash and dot entries are matched literally. A separate check on a symbol-free string would confirm the false path, but only if the logic is later pulled out to take its input as a parameter.